The ListTaskAuditsRequest message class, and several sibling request and proto classes, refer to the protobuf runtime through types and methods with unclear short names such as j.i.d.b0, b2, f1, o_2, v0, input.r(), bs.h(), table.a(…). They also assign directly to InvalidProtocolBufferException.unfinishedMessage. This does not build against the standard protobuf-java library, and it is very hard to read. These classes should compile against the public com.google.protobuf API and keep their current parsing, caching and unknown-field behaviour, so the module can use the normal protobuf dependency.

Today ListTaskAuditsRequest imports five types from j.i.d, uses nested types with unclear short names such as GeneratedMessageV3.b, .c and .f, and Descriptors.b and .g, and calls single-letter methods throughout. Examples are input.r() for the tag, input.q() for the censor field, bs.h() and ByteString.a(…) for UTF-8 conversion, table.a(…) to bind the accessor table, and e.a() when rethrowing. The parsing constructor also writes the partial message straight into e.unfinishedMessage. None of this resolves against the standard runtime, where that field is not public and the methods have their real names. The class cannot compile there, which is the whole problem.

From how each symbol is used, I can tell what it is in the public API. b0 is passed alongside a stream to parsePartialFrom, so it is ExtensionRegistryLite, and o_2 is CodedInputStream. b2, with its builder created at the start of parsing and handed to setUnknownFields, is UnknownFieldSet. f1 is Parser, and j.i.d.c is AbstractParser. v0 in mergeFrom(v0 other) is Message. The nested types become Builder, BuilderParent, FieldAccessorTable, Descriptor and OneofDescriptor. On the method side, r is readTag, h is toStringUtf8, a on ByteString is copyFromUtf8, and table.a is ensureFieldAccessorsInitialized. Assigning unfinishedMessage becomes setUnfinishedMessage, reading it becomes getUnfinishedMessage, and e.a() becomes unwrapIOException.

One tempting alternative is to leave the imports alone and supply a small j.i.d package of aliases or adapters that forward to protobuf. I reject that. It keeps the unreadable names, and it has to reach a non-public exception field. It also needs a second layer kept in sync with every runtime upgrade. Renaming to the real types removes the indirection entirely and makes the class look like any other protobuf message. I will write AbstractParser fully qualified in the PARSER initializer, as the sibling UpdateBackgroundImageRequest does, rather than add another import.

Behaviour has to stay identical. For tag 10, which is field 1 with wire type 2, q() must map to readStringRequireUtf8, since this is a proto3 string that rejects invalid UTF-8. A laxer read would quietly change what parses. The lazy String/ByteString caching in getCensor and getCensorBytes keeps the same logic, only with real method names, so the value is still encoded or decoded once and cached. On failure the partial message must still ride on the exception, both for InvalidProtocolBufferException and for a wrapped IOException. Builder.mergeFrom keeps merging it in its finally block before rethrowing. With unwrapIOException, a wrapped plain I/O failure reaches the caller as its original IOException. Unknown fields still go through setUnknownFieldsProto3 and mergeUnknownFields with the UnknownFieldSet type.

This is not a one-file job. ApplyFormalUserRequest, DebateTopicGroupProto and UpdateBackgroundImageRequest carry the same pattern and need the same mapping. DebateTopicGroupProto also maps j() to readInt64 for its varint field and pulls in Internal in place of m0. Other message classes in the module probably share the pattern too, so I need to search for any remaining j.i.d import. The AuditApi descriptor holder still needs a look: its internal_static_serverpb_ListTaskAuditsRequest_fieldAccessorTable must now be typed as FieldAccessorTable. The build dependency must point at a protobuf-java version that has GeneratedMessageV3 and setUnknownFieldsProto3.

Tests should pin down several things. A round trip of censor through toByteArray and parseFrom must give back the same string, including non-ASCII text. Bytes with an unknown field must survive a parse and reserialize. Truncated input must throw InvalidProtocolBufferException, and a Builder's mergeFrom must still keep the fields read before the error. getCensorBytes must return equal bytes on repeated calls. parser() and getParserForType must return PARSER, and getDescriptor must resolve without errors once the accessor table is bound.